In the people block (type 1), when a block has fewer than five people, the empty slots still appear. They show whatever the layout or a previously bound block left there, such as stale photos and names from recycled views. Only slots for people actually present should be visible.

Right now `bind` walks `data.people` with `forEachIndexed` and, for each index up to the fifth, calls `showImage`, `loadImage` and `bindText` on the matching `imageN`/`nameN`. Nothing ever hides the slots for indexes that have no person. The existing comment says so outright: absent slots keep whatever visibility the layout gives them. When the view is reused after a block with more people, the extra slots keep the old image and name. The same happens when `data.people` is null.

I'd rather not add an else branch per index or compute the missing range. The simplest fix is to reset all five up front: call `hideImage()` on image1–image5 and `bindText("")` on name1–name5, then let the existing loop show and fill only the present slots. I also need to update the comment at index 0 to say that. A test should bind a block with five people and then one with two, and check that slots three to five are hidden with empty names. It should also check that a null `people` list leaves all five slots hidden.